The bottom-sheet audio dialogs still cast every `findViewById` result to its view type. The casts are redundant boilerplate that lint flags and that clutters view setup. I want the view lookups written cleanly, with the same widgets bound and the same behavior.

In FragmentAudioDialog's onCreateView, I look up `optionsLayout`, `viewPager` and `tabs` with explicit casts to RelativeLayout, ViewPager and TabLayout. TrimAudioDialog does the same for `rangeSeekBar` and `progressSeekBar`. With a generic `findViewById`, which current SDK and AndroidX levels probably provide, the return type is inferred from the field being assigned, so the casts add nothing. The cleanest fix is to drop them and let inference pick the type, rather than keep the casts and suppress the lint warning.

Behavior should not change. A type mismatch between the layout and the field still fails at runtime, and it does so at the same assignment. The null handling is also the same. I need to confirm the project's compile SDK and AppCompat versions expose the generic signature, or the code won't compile. In TrimAudioDialog, both seekbar fields still have to be assigned before `initPlayer()` runs, as the comment there notes. A simple check is that both dialogs inflate and bind their views as before.